Option order detail calls in the SG trade API deserialize into the order-package `OptionOrder` bean. The rest of the option order detail flow, including the HK cloudbull endpoints, is moving to the summary-package `ComboOrder` model. Both the single-order and combo-order detail endpoints should return that same model, so callers on every region handle one type and no longer need a separate `OptionOrder` shape.

Right now `getOptionOrderDetails` returns `Call<OptionOrder>` and `getOptionCombinationOrderDetails` returns `Call<ArrayList<OptionOrder>>`, with `OptionOrder` imported from the order bean package. The HK interface is being switched to `com.talvidor.library.tradenetwork.bean.summary.ComboOrder` for the same two methods. If SG stays on `OptionOrder`, shared callers would have to branch on region or convert between two beans that describe the same payload. The fix is to change the generic type on both SG methods and drop the now-unused import. The paths, query parameters and the documented split (one entry per orderId for combos) stay as they are.

I'm writing the fully qualified name rather than importing `ComboOrder`, matching what the HK interface does. That probably avoids a clash with another `ComboOrder` already imported in this file, but I should check. Callers that consume these two calls, probably in shared detail presenters or managers, must be updated to read `ComboOrder` fields. I should also check whether any field in `OptionOrder` has no counterpart in `ComboOrder`. A test should deserialize a sample single-order and combo-order response through these endpoints. It should assert that the key fields map onto `ComboOrder` correctly, and that the combo list still has one element per orderId.